After logging in, the voice room does not know who I am. My nickname and avatar never reach it, so my name is missing on the seats and on the public screen. When login succeeds, the voice room should show the logged-in user's nickname and avatar as my own profile.

TrtcLoginCallback is the callback for the voice room login. Today it shows a toast when the code is non-zero, then always hands the code and message on to LoginResultCallback through the fields b and c. Nothing sets the voice room's own profile. The app's tests work around this by calling setSelfProfile by hand after a login with a null callback. The real app probably never does, so one's seats and messages carry no name or avatar.

The callback is the right place to fix this because it is the point where the app learns that the voice login succeeded. It runs for every voice login, so one spot covers them all. I read the LoginUserInfoBean from LoginManager and get the instance through TRTCVoiceRoom.sharedInstance with the context from AppContextHolder. I guard on code == 0, a non-null login and a non-null getUserInfo(), so a failed login or a missing user sets nothing. The toast and the forwarding to LoginResultCallback stay as they are.

The tests should log in with the real callback built on LoginResultCallback.instance and drop their manual setSelfProfile calls. The room, seat and public-screen tests would then show that the nickname from the login ("Me") reaches the seats and the public screen.